The observer that picks between the fellow profile and the regular profile fragment is cluttered. It calls getUserType twice, once discarding the result. It copies the activity field into a local, stores UserType.FELLOW in a throwaway variable, and casts values that need no cast. It should read plainly and keep the same behaviour.

When a non-null UserInfo arrives, onChanged currently does several needless things. It copies this.activity into a local. It calls UserInfoKt.getUserType once and ignores the result. It puts UserType.FELLOW into a local called type. Finally it casts the lazy values from userProfileFragment and profileFragment to UserProfileFragment and ProfileFragment before assigning them to an AdsNavigationFragment variable. I will compare getUserType directly against UserType.FELLOW and assign the lazy values without casts. Both fragment types probably already extend AdsNavigationFragment, so the compiler should accept the assignment. The Objects.requireNonNull check on the activity stays, and so does the call to UserProfileActivity.replaceFragment.

The extra getUserType call is the only behavioural point to consider. It should have no side effects, but I will check that. The related cleanup goes elsewhere: the duplicated UserInfo argument comes out of the RefreshListener and ProfileRefreshListener constructors and their callers. A test should confirm that a FELLOW user leads to userProfileFragment, any other type leads to profileFragment, and a null value does nothing.